The booking service picker screen no longer compiles. It still relies on the Kotlin synthetic view accessors for the service-kind rows, which the rest of the app is dropping. It also refers to a gyms list and an adapter update method that the shared view model and list adapter probably no longer offer. The screen should build again and keep working as before. It should list the service kinds for the chosen gym, fill each row, and let the user pick one.

Right now the row binding in kindAdapter's onBind reaches tvServiceType, tvTitle, separator_top and clCategory on the row view through the kotlinx.android.synthetic import for item_booking_service_kind. The entry picker is moving to plain findViewById and the room picker already uses it, so the synthetic plugin is probably going away and this import will stop resolving. In onCreate the activity observes viewModel.gymsLiveData and calls kindAdapter.update. Both names look out of step with what GymBookingViewModel and ItemAdapter expose now: services instead of gyms, and setItems instead of update. I still need to confirm that against those classes.

I could rewrite every access inside onBind as view.findViewById, as the entry picker does. But the onBind body is longer here, and keeping the existing names avoids touching its logic. So I'll add private View extension properties at file level with the same names, each backed by findViewById. The separator_top name has to map to R.id.separator. I should check that id in the layout, because a wrong id only fails at runtime with a null. The adapter gets an explicitly typed ArrayList<Service2>, which matches how the room and reserve adapters are built. I'll also set the view model through binding.setViewModel, since the generated binding may not expose it as a Kotlin property.

Beyond this file, the view model has to provide servicesLiveData and ItemAdapter has to provide setItems. A test should open the picker for a gym and check several things. Each row should show its type and title. The separator and category views should be found without a crash, the list should fill when the services arrive, and tapping a row should still open the entry picker.